The enemy position prediction breaks on short history windows. With a zero-length window the turn rate comes out as NaN, and the velocity average leaves out the oldest sample of the window. Predictions should stay finite and use the whole window, so aiming works early in a round.

The turn rate in the future-position code divides the heading difference across the window by tickChange. When the window has no ticks, the result is 0/0, and the NaN then flows into the predicted position. This happens with a log amount of 0, or with two samples from the same tick. The fix is to treat a zero-tick window as one tick, so the heading difference of zero simply gives no turn. Skipping the prediction would need a separate branch. The velocity loop has an off-by-one: it stops before index size − logAmount − 1, which is the same oldest entry the heading and tick differences start from. Making the bound inclusive makes the velocity cover the same window. I still need to check that the divisor applied afterwards matches the new sample count.

A test should pin down an exact predicted coordinate for a known update, rather than a range. It should also assert that a window of 0 gives the same result as a window of 1. The related EnemyGun averaging fixes are being made alongside.